The shake screen refers to its layout and views by raw integer resource IDs such as 2130903093 and 2131361980. These numbers say nothing about which view they mean, and they silently point at the wrong resource, or at none, whenever resources are added or regenerated. The screen should refer to its layout and views through the generated resource constants by name, so the code stays readable and keeps working when the resource table changes.

In onCreate, ShakeActivity calls setContentView with the literal 2130903093. It then looks up the shake image, the left and right progress bars and the score text with literal IDs 2131361980 through 2131361983. Later it finds the hint image with 2131361979. These values are only correct for one particular build of the resource table. If aapt assigns new numbers, the findViewById casts can fail or return null, and nothing at compile time warns about it. Other screens and dialogs in the app are moving to R references in the same pass, so this activity should match them.

I'll import cn.cyroria.hdg.R and replace each literal with the matching name: R.layout.activity_square_shake, R.id.shake_image, shake_left_progress, shake_right_progress, shake_score and shake_hint. Those names have to exist in the layout XML and point at the same views the old numbers did, so I need to check the layout file and make sure each cast still matches its view type. I'll leave the literal visibility value 8 alone for now, since it is a framework constant and not an app resource. Nothing in the behaviour should change. A quick check is to launch the shake screen and confirm that the progress bars and score start hidden and the hint animation runs.